Looking up an unknown user by uid fails with an unhandled error instead of a clean "not exist" response. Posting a user-role assignment with no role still reaches the service when it should be rejected as a parameter error. Clients need predictable error codes here, and the existing grant must not be touched.

Right now getUserInfoByUid calls selectByPrimaryKey and then sets fields on the result without checking it. An unknown uid therefore makes sysUser null and the call throws, so the client probably gets a generic failure, while the delete, lock, unlock and reset endpoints already answer NOT_EXIST. I want the same: log the miss and throw AuthException with ResultEnum.NOT_EXIST. In addOrEditUserRolesInfo the form is not marked @Valid, so the bindingResult.hasErrors() check the method already has can never fire. Adding @Valid is the smallest fix and uses the existing branch. I still need to check that UserRolesInfoForm actually puts constraints on roleId.

For tests, I'll add getUserInfoByUid to the unknownUid loop. In the grant test, a post carrying only userId must come back as PARAM_ERROR, and the user's role must still be r2 afterward, so a rejected request is shown to leave the existing assignment alone.